DialogClickListener still has a branch that routes dialog clicks to TutorialController.onDialogClick, and nothing is meant to go through that path any more. The listener should handle only the restart-dialog type and the GemsPurchaseDialog default, with its docs saying the same.

Right now onClick switches on type. Type 0 casts target to TutorialController and calls onDialogClick. Type 1 casts to BaseTutorialActivity and calls onRestartDialogClick. Any other value falls to the GemsPurchaseDialog dismiss. The tutorial-controller route is going away, so I am dropping case 0 rather than leaving a dead branch. I also need to fix both the constructor javadoc and the inline comment, because they still mention type 0.

There is an edge case. If some caller still builds the listener with type 0, it will now fall into the default and cast its target to GemsPurchaseDialog, which throws ClassCastException. I need to search for every construction of DialogClickListener with type 0 and remove or reroute each one, probably along with the TutorialController entry point itself. The other dispatch classes are being pruned the same way. A test should check that type 1 still reaches onRestartDialogClick and that other values still dismiss the GemsPurchaseDialog.